The organization listing calls on the user API (memberships, invitations and suggestions) return a generic paged wrapper. That wrapper does not fully match what the Frontend API sends for these lists. We want these three calls to return a page shaped like Clerk's own list responses. It should hold the items, a required total count, and an optional role-set-migration flag. It must decode through the element's own serializer when the client resolves it by type, and encode back unchanged. This matters because callers rely on the count and on correctly typed items when paging through a user's organizations.

Today `getOrganizationMemberships`, `getOrganizationInvitations` and `getOrganizationSuggestions` in `ClerkUserApi` declare their result as `ConstantsHolder<PaginatedResponse<T>, ApiError>`, for `OrganizationMembership`, `Account` and `Cache` respectively. The client resolves a serializer from that declared type, so the wrapper decides how the body is read. `PaginatedResponse` probably does not model Clerk's list payload. It likely lacks a way to carry `hasRoleSetMigration` or to insist on `totalCount`, so the wrapper needs to change, not the endpoints.

I am switching only the type argument in the three signatures to `ClerkPaginatedResponse<T>`. The paths, query parameters, the always-sent primitive `paginated` flag on memberships and `_clerk_session_id` stay as they are. The accept endpoints return single objects and are untouched. I am not reshaping `PaginatedResponse` in place, because other code probably still depends on it. A wrapper specific to Clerk's lists keeps that separate. Every caller of these three methods still needs a look, since they will now see the new wrapper type, and any mapping from the old one has to follow.

The edge cases are in the wrapper's fields. `totalCount` must be required: a body with only `"data":[]` should fail with `MissingFieldException`, not silently report zero. `hasRoleSetMigration` should be null when absent. The test should read the page the way the Frontend API client does, via `serializer(typeOf<ClerkPaginatedResponse<Cache>>())` and `ClerkApi.json`. It should check that a suggestion decodes with its nested `publicOrganizationData.name`, that `totalCount` is 1, and that the flag is null. It should also check that encoding and decoding again gives an equal page, and that a missing `totalCount` throws.